The MireRix screen's view model no longer builds against the current APIs of the modules it uses. Several of its photo, CLM-state, calendar and insert types have moved or been renamed. Photo metadata and task-error lookups also have new shapes. Separately, exposing the CLM states relies on a downcast of the mapper's source, which throws ClassCastException while the view model is being built if the source is anything else. The view model should compile and behave as before against today's types, record photos with the fields the photo model now expects, and never crash on construction.

Today the view model imports types that now live elsewhere or go by other names: UpdateClmState, PhotoLocation, InsertPhotoStateImpl, ActivityReportState under report, CalendarDate under date, and the ActivityPhotos wrapper. Most of the work is retargeting to the current ones: UpdateCLMState and ActivityReportState in clm, calendar.CalendarDate, PhotoState, and the InsertPhotoState use case in the visualizations domain. The photos repository's fetchActivityWithPhotos is probably now typed as a list of PhotoItem, so activityWithPhotos becomes LiveData<List<PhotoItem>>. When label is null or empty it stays an empty MutableLiveData of that type, and observers still never get a value.

The real behavioural issue is clmStates. It casts fennoLixMapper.source to ClmStatesRepository and reaches into repository.dao.observeStates(), and the existing comment admits that any other source blows up while the view model is being built. Rather than guard the cast or add another branch, I want to stop caring what concrete class the source is. The source can be observed directly, and the mapper itself can be handed to ClmStatesAltMappingFlow. That removes the cast and the ClmStatesRepository import, and it keeps the mapping inside the mapper that owns the source. The doc comment should then say plainly that these are the mapper's own source rows, mapped by the mapper.

Building a photo in addFileToSend has to follow the new model. PhotoData takes externalId, which is null for a freshly taken photo, in place of isForDelete. PhotoMeta no longer has a date. Instead it gets taskHasFieldId from SendPhotoArgs and activityMobiId, which is where label goes now. The item takes state rather than location, and the timestamp comes from CalendarDate().millis. The insert becomes InsertPhotoState.execute(photoItem), so activityName is now used only in the log line. The method's doc comment still talks about the label becoming the photo's date, and that wording needs a look so it matches what the code does. The null-label early-out and the fresh random id per call stay as they are. So does the ordering, where _newPhoto is published before the asynchronous insert finishes.

markProductSelection has to follow the flow holder's current shape. The errors map is itemErrors rather than groupItems, entries expose type and id rather than kind and activityId, and TaskKey now takes a fifth component. I pass 0 for it, which is probably the sample slot, and that is worth checking against how TaskKey's fields are ordered. setClmStatus calls the use case as a function, because UpdateCLMState is invoked directly rather than through update().

Four constructor dependencies lose their private modifier: validateSpendingCounter, counterAvailabilityConsumer, insertPhotoStateImpl and updateClmState. Something outside the class probably needs to reach them, such as the screen's fragment or tests. I need to confirm who does, and make sure the DI component that builds this view model supplies the renamed types. The other files that construct or observe this view model also need to be updated to the list-typed activityWithPhotos and the new PhotoState parameter.

Tests should pin down the following. clmStates emits the mapper's mapped rows for whatever source it has, with no cast involved. addFileToSend with a non-null label produces a PhotoItem whose activityMobiId equals label, copies taskHasFieldId and the other ids from the args, leaves externalId null, calls execute exactly once, and sets _newPhoto; with a null label it does nothing. markProductSelection replaces only the type-11 entry whose id matches the photo's taskFieldId. setClmStatus passes clmId and status through to the use case unchanged.